The built-in fallback feed configuration no longer matches the feed config models. The filter and tab models now describe their fields by what each setting actually means in the request: a display name, whether content is enabled, which ad-network campaign types to use, which revenue types to force, and which endpoint to target. The default data source still uses the old, vaguer field names, so it fails to build against the updated models. It needs to express exactly the same default tabs and filters under the current field names, so the app still has a working fallback when remote config is unavailable.

`FeedRemoteConfigDefaultDataSource` builds a hard-coded list of `FeedFilterConfig` entries. There is a catch-all "전체" filter, then click, participation, SNS, video, content and shopping filters, and they are wrapped in a single `FeedTabConfig` titled "광고 적립". Each filter nests a `FeedRequestData` containing ad query params with revenue types, a content config with an `includeCvi` flag, a rewarded-content config with an `order` list (and, for the content filter, `includeSourceAdNetworks`), and an `endPoint` string. The model classes have been reshaped around clearer names, and this file is one of the places that constructs them with named arguments. Every one of those call sites now points at parameters that no longer exist.

The fix is a mechanical rename inside this file. `title` becomes `name` on both filters and tabs. `requestData` becomes `data`. `feedRequestAdConfig` and `feedAdQueryParamsConfig` become `adConfig` and `queryParams`. `feedRequestContentConfig` with `includeCvi` becomes `contentConfig` with `enabled`. `feedRequestRewardedContentConfig` with `order` and `includeSourceAdNetworks` becomes `rewardedContentConfig` with `adnetworkCampaignTypes` and `forceRevenueTypes`. `endPoint` becomes `requestTarget`. I'm keeping named arguments rather than switching to positional ones. With this many same-typed lists and booleans, positional arguments would make it easy to swap, say, the revenue types and the forced revenue types without the compiler noticing.

The values must not move. The catch-all filter keeps `-cps` and is still the only one with content switched on. Click and catch-all keep campaign types 0 through 3, while participation, SNS, video and shopping keep 0 and 1. The content filter keeps 2 and 3, forces `cpcquiz`, and remains the only filter aimed at `api/v3/contents`. Every other filter stays on `api/v3/ads`. The filter order in the list also stays as it is, since the surrounding comment says that order drives how filters are shown.

I'll update the comment above the catch-all filter so it talks about enabling content instead of `includeCvi`. Otherwise it would refer to a name that no longer exists. Other comments still describe the campaign-type lists as a rewarded-content "order". That wording is still understandable, but I may reword it to match the new name.

Outside this file, the model classes themselves, any remote-config JSON parsing or serialization keys, the code that turns `FeedRequestData` into actual network requests, and existing tests or fixtures probably reference the old names too and need the same rename. I'll check whether the remote payload keys are meant to change along with the Kotlin property names or stay stable through serialized-name annotations. Renaming a wire key by accident would break parsing of live remote config, and the app would quietly fall back to these defaults.

A test should pin down the default data source's output field by field: seven filters in the stated order under one tab named "광고 적립", the exact revenue-type lists, content enabled only on the catch-all, campaign types per filter as listed above, `cpcquiz` forced only on the content filter, and the request target being `api/v3/contents` for that one and `api/v3/ads` for the rest. If there is a parsing test for remote config, it should also confirm that a payload deserializes into the same shape as these defaults.